The idiom editing screen tracks work progress but has no idea which language the meanings are being edited in. It should expose the user's chosen target language and keep it updated, so the editor shows and edits meanings in the right language.

IdiomViewModel gets its settings through WorkStateSettings.getInstance(app) and turns the result of getWorkStateFlow() into LiveData for progress. It has nothing that tells the UI which language meanings belong to. The settings class now hands out its instance through getOrCreate and offers its flows as properties: workStateFlow, plus sourceFlow and targetFlow for the stored language pair. I move to getOrCreate and workStateFlow. I also add a language LiveData that comes from targetFlow through asLiveData. DetailViewModel gets its languageLiveData the same way, so the editing screen and the detail screen both read the target language. The other option would be for the fragment to query preferences itself. That would split the source of truth, so I keep it inside the view model.

Because asLiveData only collects while someone is observing, the value is updated lazily. Until the first emission arrives, observers see no value. The layout or fragment that shows the idiom meaning still has to observe language. It should be checked, because it probably still uses the old country-based preferences. A test should confirm two things: language emits the stored target language, not the source, and it emits again when CopyViewModel.setLanguages writes a new pair.